Colour lookups across the app go through a secondary holder, AppResources.ColorRes2, while other resource kinds use the regular groups. This split is confusing. All colour references, including the tab text colours in CustomTabLayout, should resolve through AppResources.ColorRes, with no visible change to colours.

Right now CustomTabLayout reads tabTextColor and tabSelectedTextColor from AppResources.ColorRes2. The same pattern runs through many Kotlin and Java callers: divider decorations, navigation bar colours, span colours, page backgrounds and medal gradients. Having colours in a holder with an unclear "2" suffix, next to the normal ColorRes group, makes it hard to know which one to use. It also probably keeps two colour holders in step for no reason. I want one canonical place for colour ids.

The fix is mechanical. Each ColorRes2.x reference becomes ColorRes.x with the same member name, so the resolved colour stays the same. I still need to confirm that ColorRes defines every member that callers use. That includes odd ones like Q, A, i6 and S3, plus the snake_case names such as divider_color and member_divider. I also need to check that no ColorRes2 references remain anywhere before the holder can go away. The build failing on a missing member is the main check. A quick visual pass on tabs and dividers should confirm the colours are unchanged.